The presenters cast their `view` to the concrete view interface before every call, such as `((VideoListView) view)` and `((VehicleView) view)::hideProgress`, even though each one already extends `BasePresenter` with that view type. The casts add noise and hide type errors until runtime. Presenters should call their typed view directly, with the compiler checking each call, and behaviour should stay exactly the same.

Today `VideoListPresenterImpl` casts `view` to `VideoListView` before it calls `onFirstPageLoaded`, `showVideos` and `showRetry`. It also casts `videos` to a raw `Iterable` before passing it to `CollectionsKt.toList`. `VehiclePresenter` does the same thing in its `subscribe` completion callbacks, using `((VehicleView) view)::hideProgress`. Both classes extend `BasePresenter<V>` with their own view type, so the generic parameter should already make `view` a `V`. I need to check that `BasePresenter` declares the field as `V` and not as some wider base type. If it doesn't, that declaration has to change too. The raw `Iterable` cast also makes `toList` return an unchecked list, and dropping it lets the element type flow through to `showVideos`. I prefer removing the casts over adding a typed accessor in each presenter, because the generic base class is already the intended mechanism.

Behaviour should not change. A method reference like `view::hideProgress` evaluates `view` when the subscription is built, just as the cast version did. A null view still fails at that same point, and a view detached later still receives the call on the instance it captured. I'll sweep the other presenters for the same cast pattern. Existing tests should keep passing, and they should still verify that `showVideos` receives the full accumulated list, that `showRetry` fires on both the status-update path and the error path, and that `onFirstPageLoaded` fires for page one.